The project-load handler keeps its loading state in public fields whose names do not match what they hold. The set and list for panorama groups are called "tour", layers are "photo", nadirs are "route", panoramas are "marker", arrow connections are "layer", and the user is "projectSession". Because the connection set is called layerSet while a separate set holds real Layer objects, the commit logic is hard to follow and easy to get wrong. Every field should carry the name of the entity it stores. Loading, committing and cancelling should behave exactly as they do today.

The handler runs a chain of loader steps. Most steps' onSuccess store a Triple of insert, update and delete lists in a field. commitProject then writes those lists through the DAOs and builds merged lists from the first two parts. The types are clear: Triple<List<PanoramasGroup>…>, Triple<List<Layer>…>, Triple<List<Nadir>…>, Triple<List<Panorama>…> and Triple<List<PanoramaArrowConnection>…>. The names are not. tourSet, photoSet, routeSet, markerSet and layerSet look like they describe some other domain, and projectSession is really a User read from the user cache by project.getUserId().

The worst case is layerSet. It holds arrow connections, while the Layer rows sit in photoSet. Someone reading commitProject sees layerSet used only inside the panoramaList.size() > 0 block and could easily think layers are skipped when there are no panoramas. That is why I want to rename everything after the type it holds: groupSet/groupList, layerSet/layerList, nadirSet/nadirList, panoramaSet/panoramaList, extraPanoramas, connectionSet/connectionList, and user. I considered renaming only the misleading layerSet. That would still leave a file where four other names are wrong, so I am renaming all of them together.

The tricky part is that "layerSet" and "layerList" keep existing but change meaning. Generics will catch most mistakes, because passing a connection triple where a Layer list is expected won't compile. They will not catch expressions like getFirst().size() + getSecond().size() + getThird().size() == 0 in the connection step's onDone, or the reset block in startLoading. A stale reference there would compile and quietly check or clear the wrong collection. So I will rename connections first and layers second, and then reread every occurrence of layerSet and layerList to confirm each one now means Layer. The same care applies to the comments. Several explain the invariants: connectionList stays null when no panorama remains; panoramaSet must come from step 7 or step 8 throws; extraPanoramas null throws; step 4 replaces only the insert list of nadirSet. These comments need to name the new fields, otherwise they point at the wrong data.

Behavior must stay exactly the same. The fields keep the same resets in startLoading. Progress posts of 25, 5, 15 and 20 stay on the same conditions. Built-in viewmake nadirs are still filtered from the delete list by a reverse walk. Marker tile folders are still cleared before panorama rows are deleted. Linking still runs before the panorama insert, and edge nodes are resolved before connections are inserted. I am not changing any of the existing null hazards, because this is a rename only. Method names such as loadRouteList, clearMarkerTiles and the MSG_MARKERS_LOADED constant also stay as they are, to keep this change narrow.

The fields are public, so other classes could read them. I still need to search the project for uses of tourList, markerList, layerList, projectSession and the others outside this handler. I expect there are none, but if there are, they have to be updated in the same change. Because layerList changes type, any outside reader would most likely fail to compile rather than misbehave, which helps.

A test should lock in the commit results by entity. Layers go to the layer DAO and connections to the arrow-connection DAO. With an empty merged panorama list, no connections are written and the connection list stays null. Viewmake nadirs survive deletion. An all-empty connection triple posts progress 25. If the rename mixes up layers and connections anywhere, those checks would fail.